In the global settings interface, several defaults, namely SPARSE_EGN_CALC_DEFAULT, PADDING_AS_DEFAULT, OCP_DEFAULT and STORE_TYPE_DEFAULT, are typed in as bare numbers. They only happen to match the option constants they stand for. If someone renumbers an option, the default silently drifts away from it. Each default should follow the option it represents, so there is one source of truth for these values.

Right now SPARSE_EGN_CALC_DEFAULT is the literal 1, PADDING_AS_DEFAULT and STORE_TYPE_DEFAULT are the literal 2, and OCP_DEFAULT is -1. The Javadoc admits each one merely equals SPARSE_CALC_MAX, PADDING_AS_INTERPOLAR, STORE_TYPE_FILE or OCP_NILL. It even says that renumbering SPARSE_CALC_MAX would leave the default unchanged. That is a trap, not a feature. I'll set each default to the named constant and delete the comments that describe the coincidence.

All of these are compile-time constants, so the values stay the same today: 1, 2, -1 and 2. Existing switch statements over them keep compiling. Consumers inline constants at compile time, so anything that reads them has to be recompiled together with this file. The same mismatch appears in callers. ZeroSimilarity hardcodes _APPROACH_PADDING as 2 and switches on case 1 and case 2. SlideSimilarity has its own -1 and 2. The sparse-calc switch uses case 1, and the collector uses literal cases 6 through 10. I'll point those at the same constants so the whole chain follows one name. The file-name strings in the map loader are a similar issue and should be handled alongside.

A test should assert that each default equals its named option, e.g. PADDING_AS_DEFAULT == PADDING_AS_INTERPOLAR. It should also pin the current numeric values, so that accidental renumbering is noticed.